The decoded frames that FrameSource produces are held in a frame type that other parts of the project probably can't use directly, because those parts expect the project's shared bitmap-with-duration type. FrameSource should build and release its frames as that shared type, so frames can be handed straight on without converting them.

FrameSource draws each decoded bitmap onto a fresh canvas. It then wraps the copy in a Frame, with a duration of sampleRate * 1000 / frameDelay cast to int. The comment notes that a frameDelay of 0 turns into Integer.MAX_VALUE. The frame is added to the list inside a synchronized block. In release(), the code walks the list, sets each entry's bitmap to null and clears the list. The type I want callers to get is TextureBitmap. It probably has the same bitmap field and a constructor taking a bitmap and an int duration, but I need to check that. If so, swapping the type is the smallest fix, and it is better than converting Frame objects each time they are read.

The duration maths, the zero-delay case and the locking all stay as they are. What else needs to change is the declared type of the frames list, any getter or interface method on FrameSource2 that returns Frame, and any callers that cast to Frame. Those still need a look. A test should check that a decoded frame's duration matches the formula, including the Integer.MAX_VALUE case for a zero delay, and that release() leaves every bitmap null and the list empty.